The line-breaking logic in TextDialog is written inline and tied to that dialog. The same behaviour is wanted elsewhere, for example for help and about text that scrolls. That behaviour is: break at '|' and wrap once a line gets too wide for the available width. Copying the loop would let the copies drift apart. The splitting should be reusable with any separator and width, and testable by itself, while TextDialog keeps laying out its text exactly as it does now.

Today TextDialog builds its lines itself. It walks the string with lineStart and foundIndex and emits a line at every '|'. When the measured substring reaches lineMaxWidth, it backs up one character and breaks there. The results go into a Vector, are copied into lines, and lines is set to null if nothing was produced. Only the dialog can use any of this, and the loop can only be exercised by opening a dialog. I'll move the loop unchanged into a static helper that takes the string, the Font, the separator char and the maximum width and returns the String array or null. TextDialog then just assigns lines from that call with '|' and its lineMaxWidth. The java.util.Vector import is no longer needed in TextDialog.

I'm deliberately not rewriting the algorithm, because the dialog's layout has to stay pixel-identical. The quirks stay as they are. The width check is strictly less-than. Consecutive separators produce an empty line. A string that yields no lines gives null. A test should pin these down. "ab||cd" should split into "ab", "", "cd". A long unbroken string at a narrow width should break into several lines that join back to the original text, with every line narrower than the limit. Other callers can then adopt the helper later.